The dual-frame editing screen still uses bare numbers where the framework and the image-picker library have named values: a centering rule switched on with -1, and the picker result matched against 27. As in the rest of the app, these should use named constants so readers don't need comments to decode them.

In bFramesize, frameContainer's layout params get CENTER_IN_PARENT with -1 as the value. A comment is the only thing explaining that -1 means RelativeLayout.TRUE. Further down, the activity-result handler only reads the "intent_path" list when requestCode is 27. Neither changes behaviour if I swap in named values, so this is purely about readability. It matches the same cleanup in the other activities and fragments: Toast lengths, window flags, Intent actions and visibility values.

I'll use RelativeLayout.TRUE and drop the now-redundant comment. For the request code, FishBun.FISHBUN_REQUEST_CODE is the value the picker library defines. I still need to confirm that the library's constant is 27 and that the picker here is launched with its default code, not a custom one. If either is off, the result would silently go unhandled. The comment above the check still mentions 27 and probably deserves a look too. A quick test is to pick an image on this screen and confirm that its first Uri is still loaded, and that the frame is still centered at the size passed to bFramesize.